The login screen lets users switch between password login and access-code login, but the base login fragment keeps two separate boolean flags for the current mode. The switching methods update only one of them, so any logic in the fragment that reads the other flag still thinks password mode is active after the user switches to access code. The mode must be tracked once, so that every check in the fragment, including the login-enable check and the public mode getter, agrees with what is on screen.

The fragment declares both `accessCodeLogin` and `_accessCodeLogin` as private vars, each starting false. `toAccessCode` and `toPassword` write only `_accessCodeLogin`, and the button label, `checkLoginEnable` and `getAccessCodeLogin()` all read that copy. `accessCodeLogin` is never written in these paths, so it probably stays false for the fragment's whole life. Any other place in the file that reads it, perhaps a click handler or the login path, would quietly treat access-code mode as password mode. That split is the bug. It also makes the code hard to follow, because nothing says which flag is authoritative.

I could keep `_accessCodeLogin` and delete the other field, but `accessCodeLogin` is the natural name for the state and may already be read elsewhere in the file. So I drop `_accessCodeLogin` and route every write and read through `accessCodeLogin`. That means both switch methods, `getAccessCodeLogin()` and `checkLoginEnable`. The getter keeps its name and return type, so subclasses calling it are unaffected. `toAccessCode` still sets the title with a literal `getTitle(true)`. That is equivalent in practice, and I leave it alone. I still need to check the rest of the file for remaining reads of either name, so nothing refers to the removed field.

A test should switch to access code and confirm that `getAccessCodeLogin()` returns true. With an account entered and only the validate-code field filled, the login button should be enabled. Switching back to password should return the getter to false and make `checkLoginEnable` read `secretEdit` again. The initial state before any switch should still report password mode.